Code that walks generic collections still casts their elements to the type the collection already declares, for example in the schedule dispatcher's time table loop and the zip extraction loop. These casts are redundant noise and draw compiler/IDE warnings. The code should read cleanly with no change in behavior.

In the dispatcher loop, mbeans is already declared as Enumeration<Application>, so nextElement() returns an Application and the explicit cast adds nothing. Likewise timeTable.get(mbean) is cast to Long before longValue() is called. Given that timeTable.keys() yields Application keys and get() is expected to give a Long, the table is probably typed with Application keys and Long values, which would make that cast redundant too. I still need to confirm the declaration before dropping it, or the result won't compile. The ZipUtils loop over Enumeration<ZipEntry> has the same pattern.

Removing the casts keeps everything the same at runtime. A null from get() would still throw a NullPointerException on longValue(), just as it does now. There is no new logic, so no new test is needed. The existing dispatcher and extraction tests only need to keep compiling and passing. I should also search for other casts on typed enumerations and maps elsewhere so the cleanup is consistent.